When a log rotation fails because the archive cannot be written, for example because the configured archive path is a regular file and not a directory, the rotating file logger must not end up with a closed log. Events logged after the failed rotation should still be written to the current log file instead of being silently lost.

The only change is a new test in the test class. The neighbouring test already checks that later events arrive through a different output path. What I need to pin down is the file logger itself when archiving goes wrong. I build a RotatingFileLogger that writes app.log under the temp root and has compression switched on. Its archive path is set with mTmp.newFile("archive"), which makes it an existing plain file, so writing an archive into it has to fail. I start the service, call rotateLogs, log an ErrorLogEvent("disk full"), flush, and read app.log back as UTF-8. The test asserts that the text contains the message.

I don't know for certain how rotateLogs handles the archive failure. Perhaps it closes the stream before archiving and never reopens it. Perhaps it throws out of the rotation partway through. The test is written against the behaviour and not the code path, so it holds under either fix. I enable compression because the compressed archiving step is probably the one that touches the archive path. I read the file directly and don't depend on the logger's own state. One open point: if rotateLogs lets the exception escape, this test fails before it ever logs, so I need to check whether rotation is meant to swallow that error.